The customer job tests keep their navigation helpers privately inside one test class. These are the helpers for opening the customer list, opening a customer's detail with the customer handed over, getting an activity's web page, and finding the text field inside a search bar. A new set of lead tests (follow-up, assignment, search, lead market) needs the same steps and would have to copy them. The shared steps should be usable by every customer-area test. When a "shows no" wait fails, its message should also say what the screen did show.

Today CustomerJobsTest defines openCustomers, openDetail, page, the ROW constant, and a recursive inputOf as private members. inputOf walks a view tree and returns the first EditText it finds, or null. The lead tests I'm adding also need to log in and go through a menu link. They need the ATCWebView of a follow-up page and the input of a search bar. Duplicating these in a second test class would let the two copies drift apart.

The abstract base CustomerJobTest already holds the shared row-tapping and waiting helpers, so I move these there as protected members. I keep openDetail's pushCustomeInfo payload for cdrid 80002 exactly as it is. ROW becomes a protected constant with a note that it is the first row of the start data. I rename inputOf to inputIn because "the text field in the view" reads better at call sites, and the search test in CustomerJobsTest updates to the new name. In the base class I can import ViewGroup and EditText rather than spelling out android.view.ViewGroup. The behaviour stays the same: depth-first search, first match wins, null when there is none. Callers that pass a view with no field will still get a null, so that edge case is unchanged.

While I'm in the base class, the wait that throws "shows no" should list the texts actually present in the decor view. When a lead screen loads differently than expected, the failure then explains itself. The new lead tests check this in practice: they open leads, wait on the new-lead row, and use page() and the inherited helpers. CustomerJobsTest must keep passing, with only its one call site renamed, after losing its private copies.